Two tests in the shelf DAO test class set up the same fixture by hand. Each one builds an audio album that holds one track, puts it on the shelf, and works out the path of the track's downloaded mp4. The setup is copied almost word for word, so any change to how an album or track is built, or where audio files live, has to be made in two places. I want this setup written once and shared by both tests. Both tests must keep behaving exactly as they do now.

Two tests build the same fixture. One checks that listed books show up and that album marks drop to 0 once an album is gone. The other is deletingSingleTracksKeepsAnAlbumsTrack. Both create an AudioAlbum with 32833 and set its id to albumId. Both create an AudioItem with 65, give it trackId and albumId, and add it to the album. Both then assert that dao.insertAudioAlbum succeeds and build a File from ParkPathsExt.AUDIO_PATH plus trackId plus ".mp4". The only things that change between them are the two id strings and the dao. The copies are identical, so this is plain duplication and the fix is to pull it into one place.

I'll write a private static helper that takes the dao, albumId and trackId. It builds and inserts the album, keeps the insert assertion inside, and returns the mp4 File. The assertion belongs in the helper because both callers assert the insert. Leaving it to each caller would just bring back the duplication I'm removing. I could move the setup into a @Before method or a field instead. But the two tests use different album and track ids, and the first test also inserts a second, empty album with its own id. A method that takes the ids as arguments fits better than shared state. The empty album stays in the first test, because only that test needs it.

The helper must leave behaviour exactly as it is. Each test still gets its dao from its own AppManager lookup, so the helper only receives the dao. It declares throws Exception, since the file call and the insert sit in test methods that already throw it. The mp4 is only a path until the tests write or check it. Returning it keeps every file operation in the tests, and each test's assertions stay unchanged.

No production code changes, and no new test is needed. The check is that both tests still pass after the refactor. Afterwards, the first test should still see the track file and the album mark reach 0, and the second should still see trackId from findLocalAudio after deleteShelfAudios.